The menu's chest animation and reward-progress fields are being renamed. The action-result listener still reads the old names, so it no longer lines up with the menu. It has to keep working: when the chest's action_1 finishes, the reward flow should still advance to step 2.

Today onComplete looks up the finished track on menu.chestAnimation and takes its animation name. A missing track becomes the string "null". Only when that name equals "action_1" does it set menu.chestState to 2. The menu probably now exposes these as animationB and rewardStep, so this is a rename in the listener. Behaviour should not change: the same getTrack lookup, the same "null" fallback and the same single assignment.

I am keeping the getTrack-based lookup rather than reading the name some other way. The actor now seems to answer getTrack for the entry being reported while its event is passed on, so asking it for the track still gives the finishing animation. The comment needs to name rewardStep too.

Any other code that touches the old menu fields still needs a look. A test should check three cases: completing action_1 sets rewardStep to 2, while another animation name or a null track leaves it unchanged.